The search bar screen code does not build against the rest of the app. It refers to a text style type, an "empty" marker type and several callback classes for the placeholder, the clear button, the search button, the "Clear & explore Hot Searches" link and the results list that do not exist under those names. The main screen also expects to open the overlay as `searchOverlay` and to set a boolean state through `setFlag`, and neither exists. Please make the search bar compile and wire it to the real classes, so the main screen can show it with behaviour unchanged.

`SearchBarComposables.SearchBarContent` is a large composable that keeps two mutable states, the query text and a second state. It builds `remember`-style callbacks through the `rememberedValue`/`updateRememberedValue` pattern, rebuilding each one when a `changed` check fires or when the remembered slot still holds `ComposerCompanion.empty`. The logic is sound, but it names things the project does not have. `empty` is typed as `EmptyValue`, the field style as `TextStyleSpec`, and the callbacks are built from `PlaceholderLambda`, `ClearQueryLambda`, `SearchClickLambda`, `ResetQueryLambda` and `ResultsListLambda`. None of these line up with the types the project defines, so the file cannot build.

The fix is to point every reference at what exists, not to change the behaviour. I will type `empty` as a plain `Object`, because only its identity matters for the `rememberedValue == empty` comparisons. The style becomes `TextStyle`, with the same arguments. The placeholder slot becomes `DiscussionContent`, the clear button `ActionRunner2`, the search button `StateActionTask`, the clear-and-explore link `FilterResetAction`, and the results list `SearchScreenContent`. Each keeps the same argument order and the same trailing kind number (5, 5, 11, 12) as before, so each one reads the same states and callbacks as the old call did. I could write new classes under the old names, but that would duplicate behaviour these existing classes already carry.

These constructors take differently typed parameters: `MutableState`, `StateHolder`, and a type named `nu1` whose purpose is unclear. The locals are declared more loosely, so I will cast at the call sites. That is only sound if the runtime objects really implement those types. I still need to check what `mutableState` and `mutableState2` are created as in this function, because a wrong cast shows up only as a `ClassCastException` when the composable builds these callbacks during composition, not at build time.

The change leaves the remembering logic alone. `changed7` still folds the onClear bit (`onClearBits == 1048576`) together with `changed` on both states. `changed8` still includes `changedInstance(list)`. The results-list key still mixes the `i2` and `i3` masks. Cache invalidation therefore stays exactly as it is. The comment above the text field says the change, IME and placeholder lambdas must be rebuilt when either state changes. That still holds for the placeholder, which is wrapped by `Arrangements.composableLambda`, a helper I am adding that forwards to `rememberComposableLambda`.

The main screen calls this under two names. `setFlag` will delegate to `setBooleanState`, and `searchOverlay` will forward all twelve arguments plus the changed mask to `SearchBarContent`, casting the `Composer` to `UiComposer`. Forwarding in exactly the declared order matters here, because several parameters share a type (`Function1` for onSearch, onClear, onSuggestionClick and onResultClick, and `Thunk` for onClose, onVoiceSearch and onBackNavigate), and a swap would still compile. Other things are needed alongside this: a restart block that recomposes `SearchBarContent` with the same arguments, the submit and query-change lambdas for the field, the results-grid content, and `lazyColumn`, `lazyVerticalGrid` and `iconButton` helpers.

A test should drive the overlay through `searchOverlay` and pin down several behaviours. Typing updates the field. A non-blank trimmed query submits and reaches onSearch. The clear button appears only when the text is non-empty and, when pressed, empties the query and calls onClear. The search button and the "Clear & explore Hot Searches" link each reach their callbacks. Result and suggestion clicks deliver the right item. Distinct callbacks for each `Function1` and `Thunk` slot would catch any argument mix-up in the forwarder, and a direct check that `setFlag` writes its value to the state covers the other entry point.